The bucket queue loses track of nodes inserted above the current highest bucket. `popMax` and `isEmpty` then skip those nodes, so they can return null or report an empty queue while items are still stored. Every inserted node should be reachable by `popMax` regardless of its insert value.

Right now `popMax` scans downward from `aCurrentBucket`, skipping empty buckets until it finds a non-empty one. Per its comment, `isEmpty` also looks only at buckets at or below that index. The comment says insert never raises `aCurrentBucket` and only `removeFromBucket` does, and the insert body confirms this: `insert` just adds the node to `aBuckets[aInsertValue]`. So if a value above the current pointer comes in, especially after `popMax` has walked the pointer down, that bucket sits out of reach. The max-extraction is then wrong, or the queue looks empty when it is not.

The fix is to raise `aCurrentBucket` to `aInsertValue` inside `insert` whenever the new value is higher. The other option, scanning from the top bucket on every pop, would throw away the point of keeping a pointer at all. Raising it on insert costs a single comparison, and `popMax` still lowers it lazily. The comment in `popMax` needs updating to say that both `insert` and `removeFromBucket` raise the pointer. A test should drain the queue to empty so the pointer falls, possibly to -1. It should then insert at a high value and check that `isEmpty` is false and `popMax` returns that node.